The settings screen mislabels the sample rate as "khz" and the encoder rate as "kbps", though the stored numbers appear to be raw Hz and bits per second. A rate of 44100 would read "44100 khz". The labels should show the units the values actually use.

Today loadSettingsDefaults reads the int preferences "sampleRate" and "encoder" and appends " khz" and " kbps" to them. The number is shown exactly as stored. Those values probably go straight to MediaRecorder, which takes the sampling rate in Hz and the encoding bit rate in bits per second. So the suffix is off by a factor of a thousand and misleads anyone reading the setting. I'll keep the stored number untouched and change only the suffixes to " Hz" and " bps".

I could convert to kHz or kbps instead, but that means dividing. A rate such as 22050 would then need a fraction or lose precision, and the missing-key value of -1 would turn into something stranger. The method comment describes how a missing int key reads as "-1 khz" or "-1 kbps", so it needs the new units too. Other code that sets these labels, such as the pickers on the settings screen, may still append "khz" or "kbps" and needs a look so both paths agree. A test should store a known rate, open the fragment, and check the exact label text, including the "-1 Hz" and "-1 bps" case when a key is missing.